The interactive map screen's code is hard to follow because of its variable names. The WebView that shows the map is called mapsimage, which suggests an image rather than a web view. The header and layout views are called messageHeaderId and messageLayoutId, which read like IDs on a message screen rather than views on this map screen. I want these renamed so each name says what the object is and where it belongs. Behaviour must not change at all. This is a readability cleanup so that the next person editing the map loading code isn't misled.

In onCreate, the activity looks up the WebView from R.id.exb_webview and stores it in the field mapsimage. It looks up the header view from R.id.exbHeaderId into a local named messageHeaderId and the layout from R.id.exbLayoutId into messageLayoutId. It then applies GridHome's header and background drawables to those two views. Later it configures the WebView's settings, attaches a WebViewClient that reads the type from clicked URLs, and calls loadUrl(mapUrl). None of that is wrong. The problem is only the names. "mapsimage" hides the fact that it is a WebView, and the "message" locals look copied from a different screen, so anyone reading them has to stop and work out what they refer to.

I'll rename the field to mapWebView and the two locals to headerView and layoutView. Each name then states its type role and stays short. I'm keeping this a pure rename. I'm not touching the equals(null) check on app_header_image_BD, the empty catch blocks, the deprecated setBackgroundDrawable and setPluginsEnabled calls, or the class name's spelling. Fixing those would change behaviour or reach into other files, and that should be a separate, reviewable change. The comment next to the header check already explains the null case, so it stays as is.

The field is package-private, so before renaming it I need to confirm no other class reads mapsimage. A project-wide search should settle that, and I'm told no other file changes, which fits. Inside this file I have to catch every use: the getSettings call, the five chained settings calls, the setWebViewClient chain, and the final loadUrl. Any use inside the anonymous WebViewClient also needs checking, since a missed one would fail to compile rather than misbehave quietly. The locals are only used within their own try blocks, so renaming them carries no risk outside that scope.

There is no logic to pin down with a new test. The useful check is that the project compiles and the screen behaves as before. The header and background drawables should still apply when GridHome provides them, and the map URL should still load with zoom controls and JavaScript enabled. Any existing smoke test that opens this activity should pass unchanged.